The binding classes compare variable and property ids against hardcoded numbers, such as 8 for the bean variable. Whenever the set of bindable properties changes, those numbers drift, and setting the bean or notifying changes silently stops working. The ids should always follow the project's actual ids.

ItemCardTypeBinding's setVariable accepts the MemberPrice bean only when variableId equals the literal 8. setBean notifies with notifyPropertyChanged(8). That is correct only while the generated id for "bean" happens to be 8. Any new or renamed bindable field can shift the numbering. Then setVariable returns false for the real bean id, and the notification fires on the wrong property. Sibling bindings such as ItemProfitBinding, ItemOrderBinding, DialogGetCaptchaBinding and FragmentLoginBinding share the same hardcoding, including literals like 0, 26 and 40 in the onChangeBean methods of the latter two.

I'll import com.caldalix.hhfx.BR and reference BR.bean directly. I could update the literal to today's value, but that just breaks again on the next change. Using the symbolic constant keeps the check tied to whatever the build assigns. Here only setVariable and setBean need it, and the other bindings get the same treatment, with BR._all and named fields.

A test should confirm that setVariable(BR.bean, aMemberPrice) returns true and stores the bean. It should also confirm that an unrelated id still falls through.